Resetting ad consent information clears what the User Messaging Platform has stored, but later ad loads still skip the consent flow, because the utility remembers that consent was already checked. After a reset, the next ad load should ask for consent again. Otherwise a reset does nothing the user can see.

Today `reset()` on `AdvertisingUtils` calls `consentInformation.reset()` and nothing else. Its doc comment says it deliberately leaves `status` alone so that `checkUMP` keeps skipping the consent flow. Once an ad load has set `status`, every later `checkUMP` short-circuits, even though the stored consent is gone. I'll set `status = false` inside `reset()` and rewrite the comment to say the next `checkUMP` goes through the flow. I prefer clearing the flag where the stored consent is cleared, rather than having callers toggle it or re-querying consent on every load, because it keeps the two pieces of state consistent in one place.

The existing test in `AdvertisingManagerTest` only checks that the status becomes UNKNOWN. It never loads an ad first, so `status` is probably never set and the skip path is never exercised. I'll extend it to load an interstitial before the reset. Then I'll set the UMP status to REQUIRED, load a rewarded ad, and expect OBTAINED. That outcome probably means the fake UMP grants consent when its flow runs, which pins down that the flow ran again after the reset.